The public field on PhotoSelTaker that switches the photo-source dialog into a leave-page draft prompt is called FLAG. The name says nothing about what it does, so callers and readers have to go to the doc comment to learn that setting it turns the buttons into discard, save and stay. The field should have a name that states its purpose, with no change in behaviour.

PhotoSelTaker keeps a public boolean, FLAG. Its doc comment says it makes the dialog a leave-page prompt. Three places read it. The dialog setup hides the first row and relabels the album and supervisor buttons as discard and save drafts. onAlbumClick uses it to discard the draft. onJianLiClick saves the draft and otherwise does nothing. Two activities set it to true right before showDialog: WriteDiaryActivity and MineWriteDiaryActivity. Across all those sites, the all-caps name reads like a constant and hides what it controls.

I'm renaming it to draftPrompt, which matches the existing comment. I'm keeping it as a plain public field rather than adding a setter or a constructor argument. That keeps the edit mechanical and leaves the isFirst pattern beside it untouched. Every reference has to move together, or the build breaks. That means the three reads in this class and the assignments in both activities. I should also search the project for any other writer of FLAG before I finish. The default stays false, so the normal photo-source path is unchanged.

No logic changes. The existing diaryId checks in the click handlers stay as they are. A test should confirm two things. With draftPrompt true, the dialog shows the draft labels and discard or save clears or stores the draft preferences. With it false, the camera, album and supervisor buttons behave as before.